The login view model imports BaseViewModel, LoginState, NavigationArgs, AnalyticsTracker, NetworkUtils and the exception decorator provider from short packages such as r9, rf, sf, w2, e and cb. Those packages aren't the project's real locations. The imports should point at the real project packages so the view model resolves and compiles alongside the other presentation view models.

Right now the sign-in/registration/reset view model pulls its base class and helpers from one- and two-character packages: BaseViewModel from r9, LoginState from rf, NavigationArgs from sf, AnalyticsTracker from w2, NetworkUtils from e, and ExceptionDecoratorProvider from cb. Its other project imports already use full com.obbelix.bimito paths, such as ClearTokenUseCase, GetTokenUseCase, OriginEnumClass and NetworkException. The other presentation view models are being moved onto com.obbelix.bimito.presentation.base.BaseViewModel and com.obbelix.bimito.common.exception.PresentationExceptionDecoratorImpl. They import the decorator under the alias ExceptionDecoratorProvider so that constructor signatures stay untouched. This file should do the same, so it stays consistent and keeps compiling against the same base type.

I'm keeping the alias rather than renaming parameters because it leaves the class body alone. LoginState, NavigationArgs and AnalyticsTracker probably belong in com.obbelix.bimito.presentation.login, and NetworkUtils in com.obbelix.bimito.common.util. I still need to confirm those classes actually exist at those paths. The check is a compile of the module plus the existing login view model tests, to confirm state updates still behave the same.